The test helper that gathers lightning bolts around the shrine does its own entity search: it builds a box of fixed size around the host's center and scans it for bolts. A test should not copy that lookup. It should ask the host which bolts are present, so the test and the host always agree on what counts.

Right now `bolts` in ShrineTest calls `world.method_8390` with the `class_1538` type and a `class_238` box built from `host.center`, grown by 100, and keeps every match. That copies the host's knowledge of where its bolts can appear. If the host's search area or filter changes, the test drifts apart from it without warning. The lookup is useful outside tests too, so I want ExampleHost to offer a `bolts(world)` method that returns the bolt entities. The helper then maps those to their coordinate strings as it does now.

I keep the mapping to `method_23317`/`method_23318`/`method_23321` strings so the assertions read the same. Once the inline query is gone, the `class_1538` and `class_238` imports are unused and should go. I'll write the host method by moving over the same query, so current results probably stay the same. The existing tests on bolt positions should then pass with no other changes.